The view-binding classes for the register, client-check and three-step login screens look up their views through id holders nested in the app's R class under non-standard names (`R.ViewIds`, and `R.ResourceIds` in one place), not through the usual `R.id`. These names differ from one binding to the next and from what the build's resource tooling normally provides. I want every binding to resolve its views by the standard resource ids, so the bindings compile against the generated resources and stay consistent. Screen behaviour must not change: the same views, the same types and the same missing-view reporting.

In `ActivityRegisterBinding`, the bind step goes through a fixed sequence of views: back, country_code, et_phone and et_pwd, the login_* text views, reg_clear, the register_* views, rest_pwds_1 and rest_pwds_2, the tips, the show_pwd_hint images, terms_privacy and title. For each one it stores the id in a local `id`, calls `rootView.findViewById(id)`, and breaks out of the labelled `missingId` block at the first null result. That local is what tells the caller which view was absent. Today every id is read from `ViewIds`, which is imported as `com.sellalio.camera.R.ViewIds`. Several sibling bindings do the same through `R.ViewIds`, and `ActivityClientCheckBinding` uses `R.ResourceIds`.

The trouble is that the ids are reached through a holder that is not the conventional `R.id` class. Android resource generation puts view ids under `R.id`. Whatever `ViewIds` and `ResourceIds` are, they probably do not line up with what the resource build produces. With three spellings for the same concept across bindings, there is no single source of truth either. If those holders stop matching the generated ids, a binding fails to compile or, worse, looks up the wrong view. The fix is to point every lookup at `R.id.<name>` using the same resource names already in use.

I am taking the direct route: replace each reference in place and drop the `ViewIds` import. The other option would be to keep `ViewIds` and redefine it as an alias of `R.id`. That keeps an extra indirection alive for no benefit, and it still leaves `ResourceIds` as a third name. Rewriting the references is mechanical and leaves each binding readable in isolation. The `com.sellalio.camera.R` import stays, because `R.id` still needs it.

Behaviour must be identical apart from where the integer comes from. The lookup order stays the same, and so do the declared variable types, so a view present under an id but of the wrong class still throws `ClassCastException` from the typed `findViewById`. Duplicate ids still bind whichever match `findViewById` returns first. The "first missing view wins" reporting also depends on order, so I must not reorder anything while editing. I also need to keep both rest_pwds_1 and rest_pwds_2 required, as the comment there explains. In `ActivityClientCheckBinding`, the id appears twice per view, once in the assignment and once in the explicit cast call. Both have to change, or the reported id and the looked-up id could disagree.

The same rewrite has to go into `ActivityThreeInputCodeBinding`, `ActivityThreeInputpwdBinding`, `ActivityClientCheckBinding` and any other binding still using `R.ViewIds` or `R.ResourceIds`. Those use the qualified form rather than an import, so there is no import to remove there. After that, the `ViewIds` and `ResourceIds` holders probably have no remaining users. Whether they can be deleted still needs a search across the project.

For tests, I would inflate each affected layout and confirm that binding succeeds and that every field points at the view carrying the matching `R.id`. For the failure path, I would use a layout missing one view, for example title or rest_pwds_2, and assert that the reported id is the one for that view. I would also check that a layout missing two views reports only the earlier one in lookup order. A compile of all bindings against the generated resources is itself a useful check that no non-standard id holder is still referenced.